The account client only ever talks to the one hard-coded production account server, so debug and test builds cannot be pointed at another account server without editing code. Java code in the app also has no convenient handle on the network object. The declared failure of updating user info names the wrong exception. The server should be overridable through the `gysh.account.url` system property, with production as the default.

Right now `Network2` lazily builds its Retrofit instance with `GLOBAL_SERVER` as the base URL, with nothing that can change it. I'll read `gysh.account.url` from the system properties with `GLOBAL_SERVER` as the fallback. This matches the `gysh.static.url` lookup the verify dialog now does for its page. Because `retrofit` is cached after the first call, the property only counts if it is set before the first request. Retrofit is also strict about base URLs: a value with a path has to end in a slash, so the override is best kept host-only. I'll also give Java callers a `instance` getter that returns the object itself; `changePw` already reaches the service through `Network2.instance`.

`parseBody` now throws `AccountException` on any code other than `SUCCESS_CODE`, so the `@Throws(FailCodeException::class)` on `updateUserInfo` is stale. Java callers would be told to catch the wrong type, so it has to name `AccountException`. Whether the other `@Throws` annotations in this file are still accurate needs a look. In the avatar upload I'm changing `builder.build().parts` to the `parts()` call, probably because the OkHttp version in use exposes it as a method. A test should pin down three things: the base URL falls back to `GLOBAL_SERVER` when the property is unset, an override is honoured, and a non-success code from `updateUserInfo` surfaces as `AccountException`.